Several fragments, including the GalriDex calculator screen, run their own copies of click behaviour that is meant to live in the shared ActivityClickHandler. The GalriDex member-row tap logs the edit-conditions analytics event and opens the edit-conditions screen with the tapped dependent, through a private helper that copies handler kind 7. Now that the shared handler is in the build, these screens should route through it, so the behaviour is defined once and cannot drift.

Right now GalriDexFragment wires each member row in showRows to a private editConditions(member). That helper tracks AnalyticsEvents.editConditionsClicked through requireBaseActivity, then navigates to R.id.edit_conditions_fragment with bundleOf("dependent" to dependent). Its own doc comment says it is the ActivityClickHandler kind 7 behaviour, kept here until accountactivity/ActivityClickHandler is in the build. The handler is now in the build, and its case 7 casts target to the GalriDex fragment and data to a Dependent, then does the same track and navigate. So the duplicate can go.

I'll make the row callback construct ActivityClickHandler(7, this, member) and call onClick(row), passing the row view the lambda already receives instead of ignoring it. Then editConditions and the imports only it used go away: AnalyticsEvents, bundleOf, ViewExtensions and Dependent. I'm not calling setOnClickListener here because showRows already gives me a tap callback. A null member still reaches the handler as data and ends up as a null "dependent" argument, just as it does now.

The handler needs a little fixing to match. Case 7 should use androidx's BundleKt.bundleOf rather than BundleUtils. The navigate calls in cases 1, 3 and 7 should drop the trailing int argument. EventParams now comes from app.analytics. The attach-receipt, contribution, insurance-provider and clear-username fragments get the same treatment with kinds 1, 3, 11 and 12. A test should tap a member row and check that editConditionsClicked is tracked once and that navigation reaches edit_conditions_fragment carrying that row's dependent.